The news comment page is out of step with the shared view and statistics helpers that the rest of the news module now uses, so it calls helper and request-factory names that other screens have moved away from. It also has a real bug: when it is opened as a community video comment page, it never sets up the "视频评论页" page-stay statistics or the community video details, because it decides whether it is a community page before reading the page type from the intent. I want this screen aligned with the shared helpers, and community comment pages set up correctly.

In `initView` the first thing that matters is `if (type == 1)`, which reads `communityVideoBean` from the intent and builds the page-stay builder for "视频评论页", adding `thread_title`, `share_url` and similar params. But `type` is only assigned from `JumpUtils.getInt("TYPE_KEY", getIntent())` further down, after the header views are found. So when the check runs, `type` still holds its previous value, probably the field default, and a community page never goes into that branch. The later use of `type` for the card visibility and the like-click handler happens after the assignment, so those were already correct. The fix is to read `TYPE_KEY` at the very top of `initView`, before the branch. The old assignment goes away rather than being kept twice. The visibility line that hides `cv_card` for type 1 keeps working because it still comes after the read.

The other edits line this screen up with the shared `ViewUtils` in `com.pribevan.share`, which `EditNewTabFragment` and `CommunityVideoGridFragment` are also moving to. `createPageStayBuilder` becomes `createBuilder`, which `EditNewTabFragment` also uses for its page-stay builder. `showErrorView` becomes `showLoadingError(lv_loading, code)`, which is null-safe and picks the error text from the code. `getSize` becomes `size`, which returns 0 for a null collection, so the existing `size > 0` guard in `loadMore` still does its job. I am renaming rather than adding compatibility shims, because the shared class is meant to be the single set of names and the sibling screens are converging on it.

On the request side, the like handler calls `ApiRequestFactory.getInstance().send(...)` for both `CommunityZanRequest` and `GetNewsCommentZanRequest`. The grid fragment passes `buildRequest(request)` into `CreateTaskFactory.createTask`, so I switch this screen to `buildRequest` too. The comment above the call says the presenter receives a request that has already been sent. Since this now builds the request, `presenter.commentZan` probably has to be what actually sends it. I need to check that and reword the comment so it is not stale. Nothing changes in choosing between the two request types based on `type == 1`, or in skipping news statistics for community pages.

For edge cases: the `null != communityVideoBean` guard still stands, so a community intent without the parcelable gets the builder but no extra params. `showLoadingError` returns early when `lv_loading` is null. If `TYPE_KEY` is missing, `JumpUtils.getInt` presumably falls back to its default, so the page behaves as news, as before.

A test should open the activity with `TYPE_KEY` = 1 and a `communityVideoBean`, and assert that the page-stay builder exists with the thread title and share URL and that `cv_card` is gone. With a news type, it should assert the card is visible. A failed comment load should show the loading error for the given code. `loadMore` on an empty adapter should leave `start` untouched.